The Alpha HP switch firmware-update code builds its SNMP requests from raw OID strings and bare numbers. Some OIDs are full dotted literals. Others are glued onto a common prefix. The value for turning off the SSH file server is a plain 2. The same objects are written out again in sibling device classes, so it is hard to tell which MIB object each request touches, and easy for copies to drift apart. I want every OID and coded value here to be referred to by a meaningful name. The requests on the wire must stay exactly the same.

Today AlphaHpicf reaches its MIB objects in two different ways. The download table columns and the TFTP client and server config scalars are built by appending suffixes like ".3.1.1.10.1", ".3.5.0" and ".3.6.0" to HPICFCOMMON. The SSH file server admin status is a fully spelled-out ".1.3.6.1.4.1.11.2.14.11.5.1.7.1.20.6.0", repeated in the status read, the enable and the disable paths. The disable path also writes new AsnObj(2), explained only by a "TruthValue false" comment. The enable path beside it already uses ENABLE_CODE, and the TFTP paths already use TFTP_CLIENT_ENABLE/DISABLE and TFTP_SERVER_ENABLE/DISABLE. So the file is inconsistent, and a reader has to decode suffixes to know which object is meant.

The need is readability and a single source of truth. LegHpicf addresses the same download-table status column as a full literal ending in ".3.1.1.10.1". That literal has to match what AlphaHpicf gets from HPICFCOMMON plus its suffix, and nothing enforces that today. I'll use named OID constants after the MIB object names: OID_hpicfDownloadStatus, OID_hpicfDownloadErrorStatus and OID_hpicfDownloadErrorText for columns 10, 8 and 9. OID_hpicfDownloadTftpConfig and OID_hpicfDownloadTftpServerConfig cover the two config scalars, and OID_hpSwitchSshFileServerAdminStatus covers the SSH object. The literal 2 becomes DISABLE. These need to live somewhere AlphaHpicf and LegHpicf can both see, probably Hpicf itself or an interface it implements, and I still need a look to confirm where the existing constants sit. I'd rather do that than add a more specific prefix constant and keep concatenating. A prefix still hides which object a request hits, and it doesn't help the other classes that use full literals.

The values have to be byte-for-byte identical to what is sent now. That includes the leading dot and the trailing instance index: ".1" for the table row and ".0" for the scalars. Any slip, such as dropping the ".0" or swapping column 8 and 9, would address a different object and break the request on the switch. DISABLE must equal 2, the TruthValue false. ENABLE_CODE is 1 for true, so the pair stays symmetric.

There is one ordering constraint to keep. The status read adds three varbinds, and the comment says getVal index 0 is the row status, 1 the download status and 2 its text. The named constants must go in the same order: DownloadStatus, then ErrorStatus, then ErrorText. I'll keep the comment, since it still explains the index coupling. I also must not merge the TFTP client and server encodings into one shared enable/disable constant. The comments say the client disable writes 1, and the server enable also writes 1. The encodings differ per object, so the existing separate constants stay.

The same cleanup is worth doing in the sibling classes so the constants are actually shared. LegHpicf builds the download request with the address, domain, filename and status columns, plus the UDP domain OID and createAndGo(4). HpAP530 and HpEchelon set their upgrade triggers with a bare 1 and compare Echelon status codes against bare numbers. SnAg's reload writes 3, and FwuTokster and Lorenz initialize rowStatus to 3. Each needs a constant whose value equals the old number. For Echelon, I need to check the mapping against the device's codes, not just the names.

A test should pin the constant values to the old literals. That means asserting that each OID constant equals the exact dotted string previously used, and that DISABLE is 2. Ideally it should also capture the PDU built by the status read and check that the three OIDs come out in the existing order. Then the getVal indexes keep lining up with row status, download status and text.